The coupon list screen no longer builds against the shared code it depends on. The coupon view model, the coupon stamp helper, the stamp-sharing dialog listener, the A/B page enum, the array map helper and the coupon list fragment have moved or been renamed. The used and expired tab data now arrives as grouped coupons rather than plain coupons. The screen needs to work against the current APIs and keep its current behaviour: tab counts for usable, used and expired coupons, the banner, code exchange, stamp sharing with tracking, the new-registration A/B popup, and the analytics page name.

Today CouponListActivity reads the coupon view model through property-style members: wrapCouponOrStamp, obtainCouponResult, addCouponResult, stampSharingResult and selectedCoupon. It fetches per-tab lists with getCouponsByType and refreshes with refreshCoupons and setWrapParams. It also calls CouponStampUtils.couponIdOf, CouponViewModel.typeOf, AbTestPage, ArrayBackedMap, and a couponlist.CouponListFragment. Its StampSharingDialog listener overrides onVoucherShared. The sibling CouponListFragment also still calls getCouponsByType and refreshCoupons, though it already handles Result<List<GroupCoupon>>. So the view model's surface has moved, and this activity is one of the callers left behind. Several of the other references probably fail for the same reason.

The fix is to move every call site onto the names that exist now. The LiveData sources become getWrapCouponOrStamp, getObtainCouponResult, getAddCouponResult, getStampSharingResult and getSelectedCoupon. Per-type lists come from getCoupons. Refreshing becomes loadCoupons plus loadWrapCouponOrStamp with the same WrapParams: SUITPROFILE, "COUPONMYPROFILE", false. The tracking id in the share callback and the click path comes from CouponStampUtils.getStampSharingId. The immediate-get click uses CouponViewModel.toUseType. The A/B key becomes PageType2.NEW_REGISTRATION_COUPON_PAGE_DIRECT, the properties map becomes ArrayMap2, and the fragment import points at app.bag.promotion.CouponListFragment. The listener override becomes onVoucher. I keep these as call-site updates rather than adding compatibility shims in the view model. Other callers like the fragment are being moved too, and shims would only keep the old names alive.

The type changes matter more than the renames. The used and expired observers and updateUsedTabCount and updateExpiredTabCount must take Result<List<GroupCoupon>>, matching what the usable tab already takes. The count text is built from the result's data. If a GroupCoupon bundles several coupons, the number shown might now count groups rather than individual coupons. That still needs a look at how the usable tab computes its count, so the three tabs stay consistent. The add-coupon result narrows from Result<Any> to Result<Coupon>. onExchangeResult should only get stricter here, but I still need to check it for any cast or branch that assumed Any.

The flow itself should stay the same. The type codes 0, 1 and 2 still equal the tab ids and pager positions. The companion comment that names the fetch method should now say getCoupons, so readers don't hunt for a method that no longer exists. In onPopupNavigation the coupon is still read from the selected-coupon LiveData when the A/B result arrives, not when it was chosen, so a late emission still uses the latest selection. Only the accessor name changes. The try/catch around tracking inside the voucher callback stays, so a tracking failure still doesn't break the dialog flow.

Other places probably need the same treatment. Any other screen that observes CouponViewModel through the old names, or implements StampSharingDialog.OnVoucherListener, is in the same state. Nearby fragments are already being moved onto the renamed analytics and binding helpers, so I should search the project for the remaining old identifiers rather than assume this activity is the last one.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Each tab's count text updates from a successful, non-loading grouped result and ignores loading or failed ones. Code exchange still reaches onExchangeResult with a Coupon. The share and click tracking events carry the id from getStampSharingId. The popup path is also worth checking: with group B the deeplink is followed, and any other group falls back to CouponRuleDialog.